The blood pressure entry screen's binding is out of step with the code it binds to. The blood view model now exposes its two reading texts under systolic and diastolic names. The fragment has a different save entry point and a different back handler. Until the binding follows these changes, the project does not build and the screen cannot show its readings, save a record, or go back. The screen should behave as before: show both texts, save on the save button, and return on back.

Today the binding reads `Vm.mCheckText` and `Vm.mIndexSelectText`. It registers them in LiveData slots 2 and 3 under the 0xa4 and 0xa8 dirty masks, inside the 0xac block. The save listener launches `SaveBloodCoroutine(value, null)` as a block on `value.coroutineScope()`. The back listener calls `value.goBack()`. Elsewhere the view model properties are now `systolicText` and `diastolicText`, and saving is the suspend extension `saveBloodCoroutine`. The fragment's back action is probably now `p()`, though that name is unclear. The sibling bindings for oxygen and the update/delete screens move the same way.

For the two texts, I only swap the member names and keep everything else as it is. The slot numbers must still match the localFieldId cases in `onFieldChange` that raise 0x4 and 0x8. If I changed a slot, a text would stop refreshing. A null vm still has to drop the old observer and leave the text null, and plain null checks on the new properties keep that behaviour. For saving, I launch a lambda on `value.viewModel` that calls `value.saveBloodCoroutine()`. I don't keep a hand-built coroutine block object or the fragment's scope. This matches how the other save and update listeners are moving, and it probably ties the save to the view model's lifetime. The import changes from the class to the extension function.

A test should pin down a few things. Posting to the systolic LiveData updates only the first text, and posting to the diastolic LiveData updates only the second. Replacing the vm with null clears both texts and stops observing the old LiveData. One save click runs the save once, and a back click reaches the fragment's back handler.